The composable that shows the colour-match hint is named ColorMatchScreen, and the balance hint is named GameHint. Both names are misleading because each only draws a hint card with pulsing dots. Rename them so each name says which game's hint it shows, and keep the callers working.

In GameBoardContent, when the coordinator phase is HINT for a colour-match round, the code calls ColorMatchScreenKt.ColorMatchScreen(3, composer, 6). That function only draws a column with the colour-match hint card and PulsingDots, so "Screen" suggests it is the whole game screen when it is not. Its sibling for the balance game is called GameHint, which is too generic. I am renaming both to ColorMatchHint and BalanceHint, in ColorMatchHintKt and BalanceHintKt, so the hint composables have matching, game-specific names. I am choosing a plain rename over wrapping or aliasing because nothing else appears to need the old names.

The behaviour must stay the same. Arguments 3 and 6 stay as they are. Each restart lambda must call the renamed function with changed | 1. In BalanceHintKt the restart class is renamed too, to BalanceHintRestart. In GameBoardContent the import and the HINT-branch call change to the new names, and BalanceScreenKt's case 1 now calls BalanceHint. A build check should confirm that no reference to the old names remains anywhere else. A test should check that the HINT phase still renders the colour-match hint.